The spare-part change screens and related pages are full of casts on every read from a list adapter's data, such as `(ServiceChangeMultiple) adapter.getData().get(position)`. Now that the adapters know what element type they hold, these casts are redundant. They make the click handlers, quantity dialogs and edit/delete requests harder to read, and they hide type mismatches that the compiler could catch. I want these reads to rely on the adapter's declared element type, with no explicit casts, and with no change in how any screen behaves.

In this fragment every place that pulls a row out of the list casts it to `ServiceChangeMultiple`. That covers the item click handler that branches on item type 11 for the expand row, the child click handler that reads `getPartInfo()`, the in-place update after the part editor returns, the number dialog's initial text and OK button, and the `postEditPartOkHttp` and `postDeletePartOkHttp` requests. The casts only exist because `getData()` used to hand back untyped elements. The adapters are probably now parameterised with their element type, which would make `getData().get(position)` already return a `ServiceChangeMultiple`. The cast then adds nothing and only repeats the type by hand.

I could leave the casts in, since they compile and do no harm at runtime. Keeping them would hide the value of the typed adapters, though. A later change to an adapter's element type would still compile at these call sites and only fail at runtime with a ClassCastException. Without the casts, a mismatch becomes a compile error. The same pattern shows up in the sibling fragments for keep orders and service orders, and in the purchase, part-type chooser and spare-part details screens. So I'll treat this as one sweep across all of them rather than a one-off in this file.

The part that needs care is name resolution. In the click listeners the lambda parameter is also called `adapter`. That is why the handlers use `this.adapter` to reach the typed field. At those two sites dropping the cast is fine as long as the field's declared type is generic. The dialog and update code further down uses a bare `adapter`. I still need to check, at each of those spots, whether it binds to the field or to a listener parameter. A listener parameter may be a raw or wildcard type, and `get(position)` on it would not return `ServiceChangeMultiple`. In that case the cast has to stay or the reference has to become `this.adapter`. The compiler will flag any spot I get wrong, so a clean build is the real check.

Behaviour must not change. The lookups stay positional and are still done at the same moments. In the number dialog the row is still fetched when the text is filled and again on OK, and the delete request still reads the id up front. The existing assumption that the list is not reordered while a dialog or request is pending stays as it is. I'm not changing that here, and I'll keep the comments describing it.

For verification, the main point to pin down is that the project compiles with these casts gone and without new unchecked warnings at these sites. After that I'll do a manual pass on the affected screens. That means tapping the expand row (type 11), the change-part and own-part rows, opening and confirming the quantity dialog with a value within and above the received quantity, editing a part and returning, and deleting a part. The same rows should update and the same toasts should appear as before.